The device-command services (inspection, cruise, video playback and the device bridge) report failures with a hard-coded 500 when a command throws. This bare number duplicates the project's shared response codes and can drift from them. Failure responses should carry the project's standard "request failed" code, so every caller sees one consistent code and it is defined in one place.

Today each public method in InspectService wraps its work in a try/catch. When anything throws, the method logs the exception and returns DeviceCommandResponse.fail(500, e.getMessage()). The same literal appears in CruiseService, VideoPlaybackService and DeviceBridgeImpl, including the "设备没上线" branch and the callback paths. The project already has ResponseCodeEnum in galvatro.com.base.enums, which has a 请求失败 entry. I'll replace the literal with ResponseCodeEnum.请求失败.getCode() and import the enum where it isn't already. I prefer this to a private constant in each service, because that would only spread the magic number again. The enum is the one source of truth for codes.

I still need to check the numeric value of 请求失败. If it is not 500, clients that match on 500 will now see a different code, and that is a visible behaviour change. The message argument stays e.getMessage(), which can be null. The change doesn't touch that. I should sweep the rest of the project for other fail(500 calls so none are missed. A test should throw from inside a command and assert that the response code equals ResponseCodeEnum.请求失败.getCode(), with the exception message passed through. For DeviceBridgeImpl, it should also check that the callback receives the same code when no callback is already pending.